Every time an AllowedApplicationAdapter is created, it opens a new KioskDatabase helper and puts it in the shared static field. The helper it replaces is never closed, so database connections pile up as adapters are recreated. Each previous helper should be released before it is replaced.

Right now the constructor assigns a new KioskDatabase to the static databaseHelper and calls openDatabase on it. The field is shared with ConfirmDeleteAppListener, so only the newest instance is reachable. The earlier helper is dropped while its database is still open. Any screen that rebuilds the adapter leaks an open handle each time. The simple fix is to close the existing helper, if there is one, before assigning the new one. The first adapter ever built finds null, so I need a null check. I also update the field's doc comment so it says that the old helper is closed.

Moving the helper to a per-adapter field would be a bigger change, because ConfirmDeleteAppListener depends on the static. There is one risk to check. If an older adapter or listener still holds a reference to the replaced helper, it would now hit a closed database. Since everything reads the static field, that is probably fine, but it still needs a look. A test should build two adapters in a row and confirm the first helper has been closed and the second is open.